The transaction-detail collector builds its US stock tick with argument names that no longer match the tick type that the history cache also builds, so this module is out of step and probably does not compile. Each calculation field should reach the right tick property, keyed by serial number.

The collector casts each incoming value's information to UsaStockCalculation and builds a UsaStockTick from it with named arguments: ticketKey, commodityId, dateTime, dealPrice, dealAmount, totalAmount, change and changeRate. It then emits a map keyed by the calculation's serialNumber. The history cache builds the same tick with serialNumber, commKey, time, price, amount, totalAmount, upAndDown and changeRate. So the collector's names probably no longer exist on the constructor. I'll rename the arguments to that set rather than add aliases to the tick. That keeps one vocabulary for the tick everywhere it is built.

The mapping matters more than the spelling. dealTimeInMillis goes to time, dealPrice to price, dealAmount to amount, and change to upAndDown. Both price and change are Doubles, so a swap would still compile. The map key stays serialNumber, and I'll reword the comment that still says ticketKey. Other places that build UsaStockTick still need a check for old names. A test should map a known calculation and assert each tick field, plus the map key.